The audio disk cache's singleton accessor is an instance method, so there is no way to get the cache without already holding one. Download failures in startDownload are silently swallowed, and one output stream may be left open after a download. Fix all three.

As written, getInstance is non-static and locks on AudioPlayLruDiskCacheImp.this, so callers need an instance before they can ask for the singleton. That defeats the pattern, and each object locks on itself, so nothing is actually serialized. Making the method static forces the lock to move, since there is no `this` in a static context. The class object is the natural monitor for a double-checked lazy init. Whether `instance` is declared volatile still needs a look. Existing callers that go through an instance would keep compiling, but they should probably switch to the static call.

In the download cleanup, only outStream and in are closed. When it is null but outputStream was opened, that stream leaks, so I close outputStream in that branch. The catch around startDownload is empty, so I log the IOException through WBLogger.e. A test should check that two getInstance calls return the same object, and that a failed download produces a log entry instead of failing silently.